Several pieces of level and companion state are wrong. Asking for the companions to be cleared does not remove them; instead it wipes the whole world. The reference to the first companion is never filled in. The level's exit is never recorded, so the arc over a held object has nothing to point at, and the exit would carry over into the next level. The riding check reports attacking instead of moving. The track-focus check flips every other frame instead of following the track, and the focus starts switched on. Each of these should follow the game state it is named for.

Today `clearActors` empties `objectList` and resets `selected`, `cameraZone`, `cameraLimiter` and `exitFound`. That is the level wipe `loadLevel` needs, but it is not what the name promises. The companions in `actors` are never marked removed, and a caller that only wants them gone gets the world emptied too. I want the name to mean removing the companions: call `markRemoved` on each one, set `actorCount` to zero and drop the array. The old body moves to its own package-private routine, and `loadLevel` calls that instead. Folding companion removal into the wipe would be the smaller edit, but it mixes two jobs. Anything else that calls `clearActors` still needs a look, to confirm it expects only the companions to go.

Two references are declared but never fed. When a `HeroController` is appended in the registration path, I point `bufferA` at `list[0]`, so it always names the first companion. The exit I capture at the same point, from an actor with type 104 whose `stats[2]` is 30. The alternative is scanning `objectList` whenever the arc is drawn, which repeats work every frame for a value that is fixed once the level is built. If a level registers more than one such object, the last one wins. Because the reference now outlives registration, the level wipe must null `exitObject` next to `exitFound`. Otherwise the previous level's exit lingers until a new one appears, or stays for good if the new level has none.

`isTurnActive` should say whether the player is riding, so it uses `player.isMoving()` instead of `isAttacking()`. `isAltPhase` currently returns `(frameCount & 1) != 0`, which has nothing to do with a track's focus. It should return `isActive2`, which the music update sets. That flag defaults to true today, so with the new meaning the focus would look active before any track asked for it. It has to start false.

Tests should pin down the following:
- Registering a type-104, kind-30 actor sets the exit, and loading a level clears it.
- The first companion lands in `bufferA`, and adding a second one leaves it unchanged.
- `clearActors` marks every companion removed and leaves the count at zero.
- `isAltPhase` is false at startup and no longer changes with `frameCount`.
- `isTurnActive` follows `isMoving`.